The shared interface for drawable UI elements is named `Widget2`. The name says nothing about its role and is easily confused with the abstract `Widget` class. Rename it to something meaningful, across the UI code and the tests that cast grid cells, with no change in behaviour.

Right now every drawable piece is typed as `Widget2`. That covers grid cells in `GridLayout`, the scroll content in `ScrollPane`, items in `ItemColumn` and `ScrollList`, and the parameters of `GraphicsUtil.drawComponentAt` and `clipComponent`. The abstract `Widget` class implements it, and `Navigable` extends it. The "2" suffix is unclear, and the helpers already say "component", so I'm renaming the interface to `Component`. I'm doing a straight rename rather than merging it into `Widget`, because `Navigable` is an interface that extends it and `ChoiceItem` checks items with `instanceof` against it. Those uses depend on it staying a separate interface.

The tests have to change as well. `MenuTest`, `StoryViewTest` and `PlayTest` reach into `GridLayout.cells` by reflection and cast the result to `Widget2[][]`. That is a compile-time reference, so the casts must become `Component[][]`. The cast has to match the array type created in the `GridLayout` constructor, or it throws at runtime. The existing assertions on cell `toString()` values should pass unchanged, which shows behaviour is intact. I also still need to look for other implementers or casts elsewhere in the project.